On the login screen, the buttons call the wrong actions. Tapping one control starts a different login path: the submit button, the social buttons, forgot password, quick register and the password-visibility toggle all go to the wrong handler. The screen's style flag also reads the wrong view-model property. The binding has probably drifted from the login view model's current method names, and it may no longer compile against them. Each control needs to reach its own handler again, and the flag must follow the first-login state, so that users land where they expect and the screen looks right.

In the login binding, each clickable view gets a small static listener class that holds the view model and forwards onClick to one method on it. Today those forwards are off. The listener used for submit calls onQqLogin. WechatClickListener calls onLoginClick. QqClickListener calls onFacebookLogin. ClearClickListener calls onWeiboLogin. ForgotPasswordClickListener calls onQuickRegisterClick. Others call onPhoneLoginClick, onForgetPasswordClick, onClearClick and togglePasswordVisible. The class names are unclear guides in their own right, and they do not line up with the handlers. So I am not trusting names. I am going by which view-model action each listener has to trigger for the view it is wired to. In executeBindings, whiteStyle is taken from viewModel.isWhiteStyle(), but the property that should drive it is isFirstLogin().

The cause is probably a view model whose API moved while the binding did not. Other bindings in the project show the same drift: fields renamed to followed, label, title, tagText and isLatestVersion, click targets like onLogoutClick and onConnectDevice, and a setModel setter. Here the password toggle is now onPasswordVisibleToggle rather than togglePasswordVisible. I could rename the listener classes so they read correctly. But the fields, the null-check-then-construct pattern and the setValue calls all refer to the existing class names. Renaming them would touch much more code for no change in behaviour. The smaller and safer fix is to leave each class and its wiring in place and correct only the method each onClick forwards to. The new routing is onFacebookLogin, onLoginClick, onQuickRegisterClick, onForgetPasswordClick, onWechatLogin, onWeiboLogin, onPhoneLoginClick, onQqLogin and onPasswordVisibleToggle, one for each listener in turn.

Two edge cases carry over unchanged. setValue still returns null when the view model is null, so the onClick bodies never run against a missing model. The whiteStyle read also stays inside the same viewModel-not-null branch. Every handler has to exist on the login view model with a View parameter, and isFirstLogin() has to return a boolean. I still need to confirm both against the view model, and confirm that onClearClick and togglePasswordVisible are no longer expected by any layout. The sibling changes in other bindings, activities and fragments belong to the same realignment, and they need their own check that they compile against their view models.

A test should bind a mock login view model and click each bound view. It should check that exactly the intended handler is called once with that view: submit to its login handler, each social button to its own provider, forgot password, quick register, and the password toggle. It should also check that whiteStyle follows isFirstLogin() and not the old property.